When a rider taps the pickup field on the find-trips screen, the address picker opens, but it has no reliable sense of where the rider is currently looking on the map. It should open near the point the map camera is centred on, so that searches such as "Library" return nearby places. Once the rider picks a result, that place should become the pickup: the pickup field should show its address and the map should move to it. Without this, searching for a pickup is awkward and can feel disconnected from the map.

Today `CameraPositionMapper.call` casts the incoming object to a `CameraPosition` and returns its `target`, and does nothing else. The presenter's state is probably what seeds the address picker when the pickup field is clicked. If so, nothing keeps that state in step with the camera, so the picker is handed a stale or empty location instead of the point the rider is viewing. That gap is what I want to close.

The mapper already sits on the stream of camera positions, so it is the simplest place to record the latest target. I will write the target into `presenter.state.pickupLatLng` and return that same value, so downstream consumers see exactly what they saw before. I prefer this to reading the camera at click time, because the presenter's state then stays the single source of truth for the selected map position. Each camera change overwrites the field, so the latest position wins. I will also update the class comment, since the mapper now has a side effect. I still need to check that the click handler actually reads `pickupLatLng` when it builds the picker intent.

The test should cover the whole round trip. Tapping `request_trip_pick_up_input` must start the picker for a result, and the `EXTRA_LAT_LNG` extra must equal the map's current position, (-33.865, 151.10). I will build the picker from that intent, type "Library", wait for exactly one result and click it. Once the picker is finishing, I will feed its result code and intent back to the home activity. After that, the pickup field must start with "Five Dock Library", and the camera's target longitude must be within 0.001 of 151.129.